The level setup code is cluttered with casts and literals that do nothing and hide what is meant. Positions are written as `(double) (float) x` or `(double) (-100 - i * 7)`. Coin speeds use opaque constants like 0.949999988079071, 1.399999976158142 and 0.699999988079071, each with a comment explaining that it is a widened float. This makes the level layouts harder to read and edit. I want the noise removed so each call states its intent directly. Every sprite, coin and orbital must still be placed and timed exactly as it is today.

Today the level builder sets positions through `setPosition` with doubles. In many places it spells out every conversion. Random spawn rings compute `x` and `y` as doubles, narrow them to float, then cast back to double before the call, with a comment saying the stored position keeps only float precision. The fixed layouts, such as the diagonal followers, the corner-staggered sprites and the stationary mines above the centre, wrap integer arithmetic in `(double) (...)`. The coin levels multiply by long decimal literals that are really 0.95f, 1.4f and 0.7f widened to double, and the comments explain exactly that.

None of these explicit widenings changes a value. An int or float argument passed where a double parameter is expected is widened implicitly to the same number. A float literal multiplied by a double expression is promoted to the same double that the long literal spells out. So `(float) x` on its own keeps the float rounding the comment talks about. A bare `-100 - i * 7` still becomes -660 for i = 80. `0.95f * (75.0 + ...)` computes the same product as before. I keep the inner `(float)` on the random positions on purpose. Removing it would change behaviour by keeping full double precision, and that is not what I'm after. The float-precision comment stays as it is.

The one thing that could break this equivalence is overload resolution. If the sprite or orbital class also has a `setPosition(float, float)` or `setPosition(int, int)`, dropping the outer `(double)` would send these calls to that overload instead. That overload might store or round differently. I still need to look at every `setPosition` declaration the calls can reach before relying on this. The same goes for what `getWidth()` returns in the mine layouts. Whether it is int or float, the expression should only widen, but an overload would pick on its type. The coin calls already pass `100.0` alongside an int expression, so at least that receiver has a double-accepting signature.

I'm rewriting the three coin-speed comments too. Once the literal reads `0.95f`, `1.4f` or `0.7f`, there is nothing left to explain about widening. Each comment keeps only the useful fact: 95% of the coin level's speed giving 71.25 at i = 0, 16 coins spaced 12 px with 105 at i = 0, and 52.5 at i = 0. I'm not touching the other comments about staggering and radii. The outer `(float)` on `setSpeed` stays, so speeds still narrow at the same point.

The same tidy-up goes into the game view, so both files read consistently. There the player, ship shadow and big UFO centring calls drop their `(double)` wrappers in the same way. The HUD orb `setX`/`setY` calls drop `(float)` on the `hudX`/`hudY` fields, which is a no-op only if those fields are already float. That is probably the case but worth confirming. I leave everything else alone: flags, layers, enable durations and path following are untouched.

A test should pin down that nothing moved. For the deterministic layouts, build a level and assert the exact stored coordinates: the followers from (-660,-660) to (-793,-793), the corner sprites at (-200,-200), (-250,-250), and the mine positions relative to the screen centre. For coins, assert the stored speed at i = 0 and a few larger i values equals the float the old literal produced. For random rings, seeding is hard, but I can check that stored coordinates are exactly representable as floats. If there is any doubt about overloads, the test should also confirm which `setPosition` ran.